The layout of the table editor pane uses two terse fields, dx and dy, to reserve space for the button pane on the right and the field pane below the table. Those names don't say what they hold. Rename them so layoutContainer reads clearly, with no change in behaviour.

Right now the class keeps two private final ints, dx = 110 and dy = 105. The Javadoc says one is the width kept for the button pane and the other is the height kept for the field pane. In layoutContainer, pane2 gets a strip dx wide at the right edge, pane1 gets a strip dy high along the bottom, minus that right strip, and the table fills what remains. Someone reading only the setBounds calls has to go back to the Javadoc to tell which number is which. I'll rename them buttonsWidth and fieldsHeight, which say it at the point of use. I'm not extracting them into a shared constant or computing them from the child panes' preferred sizes, because that would change behaviour.

The values and every arithmetic expression stay the same. The comment about a 500x400 pane still holds: pane2 at x 390, pane1 at y 295, and a 390x295 table. Both fields are private, so only this class uses them. This fits the wider renaming of cryptic names in the sibling pane and slider classes. A layout test could check those exact bounds for a 500x400 container to confirm nothing moved.